The SearchBookDto serializer caches StringSerializer.INSTANCE in a local variable and reuses it across several slots, both in the sequential decode path and in childSerializers(). That alias hides which serializer each slot actually uses and makes the code read differently from the other DTO serializers. Other serializers are getting a similar cleanup, for example dropping a temporary mask variable in the tag and chapter-group serializers. I want each slot to name its serializer directly so the code is plainer to audit. Behaviour must not change: same serializers per index, same nullability, same decoding results.

Right now the sequential branch of deserialize declares a local stringSerializer set to StringSerializer.INSTANCE. A comment notes that this one reference serves the nullable slots 2 and 5, and both decodeNullableSerializableElement calls pass it. childSerializers does the same thing with a local kSerializer. That local is assigned directly to slots 0 and 1 and wrapped with BuiltinSerializersKt.getNullable for slots 2 and 5. IntSerializer.INSTANCE is already referenced inline at slots 3 and 4. The alias adds nothing, because INSTANCE is a singleton. Its only effect is that a reader has to trace back to find what slot 2 or 5 uses.

I'll inline StringSerializer.INSTANCE at every use and drop both locals, along with the comment that only explains the sharing. I could instead hoist a shared field for all string slots, but that keeps the indirection I'm trying to remove. The inline Int references already set the style to follow. I'm keeping the comment about slots 2, 4 and 5 being nullable wrappers, since it is still true. The indexed decode path and slot 6, which comes from lazySerializers, stay untouched. The tag and chapter-group serializers are getting a parallel tidy-up: their loops write straight into seen and drop seenInLoop. That happens in those files, not here.

Since getNullable is called on the same singleton either way, the returned descriptors and serializers should be equivalent. A test should check that childSerializers() still returns seven entries. Slots 0, 1 and 3 should be non-nullable and slots 2, 4 and 5 nullable. A round trip through the sequential path should give the same SearchBookDto, including null sourceId and coverImageId and a mask of 127.